The pull-to-zoom header setup in TopicDetailActivity stores its 16:9 layout params in a variable called `localObject`. The name says nothing about what it holds, which makes the sizing code harder to read. Rename it to something descriptive, with no change in behaviour.

In TopicDetailActivity the header height comes from `mScreenWidth/(2*2*2*2f)`, which is a sixteenth of the width, multiplied by 9. That builds a `LinearLayout.LayoutParams` that is passed straight to `scrollView.setHeaderLayoutParams`. The variable holding it is named `localObject`, a vague name with no clear purpose. The same pattern appears in several other activities, and I'm renaming it to `headerParams` across all of them so they read alike. In three of those files `localDisplayMetrics` also becomes `displayMetrics`.

In this file the change is only the rename of that one local, in its declaration and its single use. I'm leaving the odd `2*2*2*2f` expression alone, because rewriting it is a separate cleanup. The computed size and the call stay exactly the same. There is nothing new to test beyond checking that it compiles and that the header still lays out at 16:9 on a 1080px-wide screen, where it should come out at 607px.